When the cropped image fails to save, because compression fails or writing the file throws, the crop still counts as a success and a missing or broken file is passed on. The failure should reach the user through the existing error report, so nobody continues with a bad image.

Right now the background step in CropActivity gets a target file from ai.c, opens a FileOutputStream, compresses the bitmap as JPEG at quality 70, and closes the stream. The comment already says onPostExecute reports an error when no file is returned. But the boolean that bitmap.compress returns is ignored, and any exception is swallowed with the file still set. So a write that fails partway, or an empty write, looks exactly like a good one.

The smallest fix is to use the signal the code already has: a null file. I'll keep compress's result, close the stream, and set file to null when compress returns false. I'll also set it to null in the catch. That way onPostExecute treats every failure the same and I don't need a new error path. One gap remains: if the exception comes after the stream is opened, the stream is left open. That probably needs a look later. A test should force compress to return false, and separately make the stream throw. In both cases it should check that the error is reported, not success.